Every UPDATE on an entity table that has @FulltextIndexed fields also deletes and re-inserts that row's full-text entry, even when the statement only touches columns that are not indexed. This wastes work on frequent writes to non-text columns. The full-text entry should be refreshed only when an indexed column is written, hand-built UPDATEs included.

Today createFulltextTable sets up three triggers on the table. The _AU trigger is a plain AFTER UPDATE, so any update, such as a counter or a timestamp change, runs the delete and insert against FTS_<table>. SQLite lets a trigger list the columns it fires on with AFTER UPDATE OF, and the cols string already names exactly the indexed columns. It is built with a leading ", " so it can be appended after docid, so cutting the first two characters gives a clean column list for the OF clause. I use that instead of adding a WHEN clause that compares old and new values. The comparison would grow with every column and would need care around NULLs, while the OF list stays in step with the insert statement without extra work.

OF fires whenever a listed column appears in the SET clause, even if its value does not change. That is still correct, just a little extra work. If cols could ever be empty, substring(2) would fail. It probably cannot be empty when an FTS table is created, but I should check. Because the trigger uses IF NOT EXISTS, databases that already have the old _AU trigger keep it, so the upgrade path still needs a look. Tests should check that updating an indexed column through raw SQL updates the FTS match, and that updating only a non-indexed column leaves search results correct.